Calling clearHighLightMode on the badge text view does not leave the highlight dot. It puts the view back into highlight mode instead. Clearing should restore the badge's normal state, the same as setting new text does, with width and height back to wrap_content, so that text badges show correctly again.

Right now clearHighLightMode just calls setHighLightMode(false). As its doc comment says, setHighLightMode enters highlight mode whatever the argument, and showMsg only controls the margins. So clearing sets isHighLight to true and reapplies the dot layout, which is the opposite of what the caller wants. Passing false was never an "off" switch. The simplest fix is to stop routing through setHighLightMode and have clearHighLightMode undo the state itself. It resets the layout params' width and height to WRAP_CONTENT, calls setLayoutParams, and sets isHighLight to false. The new doc comment will say new text leaves the dot the same way, and I will match that.

I am not adding an "off" branch to setHighLightMode, because its argument already means margins. Overloading it would confuse the existing callers. One edge case: getLayoutParams can be null if the view is not attached to a parent yet, and that would probably throw here, so this needs a check. I will also correct setHighLightMode's doc comment, since it no longer applies to clearHighLightMode.

A test should enter highlight mode, then clear it, and assert that isHighLight is false and both dimensions are WRAP_CONTENT. Margins are not touched here, so whether they also need restoring still needs a look.